Screen-density and screen-size helpers are currently called through a class named DensityUtils2 in views, dialogs, popups and activities across the app. All of these callers should use the single DensityUtils helper instead. One consistent helper name makes the code easier to find and maintain, and avoids two near-identical utilities drifting apart.

In this view, HeadItemView, getIconAnim and getTitleAnim convert their offsets with DensityUtils2.dp2px before building ObjectAnimators. getIconAnim shifts the icon 8 dp along translationX, and getTitleAnim lifts the title 10 dp along translationY. Many other callers use DensityUtils2 in the same way for dp2px, dpToPx, dip2px, dp2pxFloat, pxToDp, getScreenWidth, getScreenHeight and saveStatusBarHeight. I want all of them to go through DensityUtils. Here that means changing the import and the two calls. The arguments, 300 ms durations and listeners stay as they are.

The move only works if DensityUtils offers every one of those methods, including dp2px with a float dp argument, and gives the same rounding as DensityUtils2. Otherwise the pixel offsets would shift, so that still needs a look. Every remaining DensityUtils2 reference in the project must be changed too, or the build breaks if the old class is later removed. To verify, I would compile the project and check that dp2px(context, 8.0F) still gives 16 px at density 2.